The overscroll helper in CoreUtils hands back an opaque internal type, and it reads the configuration local as another opaque type. Callers cannot use it directly with Compose APIs that expect an overscroll effect. It should expose the standard Compose overscroll types so the result plugs straight into scrollable modifiers.

Right now rememberThemeConfig is declared to return y.m1_2, and it reads l1_2.a_5.current into a value typed as k1_2?. When that value is null it falls back to j1_2.a; otherwise it rebuilds the result only when the context or config changes. From how it behaves, these types probably match Compose's OverscrollEffect and OverscrollConfiguration, but with unclear names that hide this. The signature should say OverscrollEffect, and the local should be typed as OverscrollConfiguration?, with the needed foundation imports. The k1_2 import then goes away, and the body of the function does not change.

I am choosing to retype the existing function and not add a wrapper or cast at each call site. That keeps one source of truth. I still need to confirm three things: that l1_2.a_5 is really a composition local of OverscrollConfiguration?, that j1_2.a is an OverscrollEffect, and that every caller which relied on y.m1_2 still compiles. A test should cover two cases. With no configuration provided, the function returns the fallback effect. With a configuration present, it returns an effect that is remembered across recompositions until the context or config changes.